Response handlers in PlayFragment and across the app switch on bare numbers such as 10008, 10077 and 10021 to tell RequestManager replies apart. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to mismatch. Each handler should name the reply it expects in a way that is checked against RequestManager itself.

PlayFragment has three Handler instances. Each one switches on msg.what and compares it against a hard-coded integer: 10008 for the coursePlay reply, 10077 for the m3u8 playlist fetch, and 10021 for the course share reply. The same numbers appear again in CourseActivity, ScheduleCourseActivity, LiveFragment, LiveIndexActivity, HotAdapter and CourseView. Those files also use 10007, 10066, 10067, 10044 and 10045. If RequestManager ever changes the code it sends, or a handler has a typo, that case just stops firing and nothing reports it.

I'll give these codes named constants on RequestManager, such as MSG_WHAT_RESPONSE_COURSE_PLAY, MSG_WHAT_M3U8 and MSG_WHAT_RESPONSE_COURSE_SHARE. Then every handler, including the early-return check in ScheduleCourseActivity, refers to them. Putting the constants on the class that sends the messages keeps producer and consumers in step. A separate constants class would not do that as directly. For a case label, each constant must be a compile-time static final int, and it must equal the old literal so behaviour stays the same. The sending side inside RequestManager probably needs to use the same names too, and that still needs a look. Tests should check that each reply still reaches its branch. Two cases matter most: the request == -1 early exit and the isFinishing guard.